The edit-mode click handler and the select-all logic in HistoryActivity are harder to read than they need to be. The click handler uses a one-letter name and indexes the adapter data twice. The counter in selectAll is named like a boolean even though it holds a count. Tidy these names so the code is easier to follow, with no change in behaviour.

In edit mode, the item click listener fetches `mAdapter.data[position]` into `d`. It then reads `mAdapter.data[position]` a second time to compute the negated check. Both reads return the same object, so the toggle works, but the repeated lookup and the terse name obscure that. I'll name the local `item` and flip `item.check` from itself. The result stays identical: the selected entry's check is inverted and `notifyItemChanged(position)` refreshes that row.

In `selectAll`, `hasSelected` is an integer counter but reads like a boolean. That makes `hasSelected != mAdapter.data.size` confusing. Renaming it to `selectedCount` says what it holds. The rule stays the same: if not every item is checked, everything gets checked; if all are checked, everything gets cleared. An empty list gives a count of 0 equal to size 0, so everything is set to unchecked, which does nothing. This is renaming only, so no new test is needed, though existing toggle and select-all behaviour should still pass.